The click-throttling helpers read and write a view's last accepted click time through a pair of getter and setter functions. Call sites call them two ways: as plain functions taking the view, and as extension calls. Click time should be read and assigned as a single property on View, so throttled listeners read naturally and stay consistent.

Today the AudioPickerClickListener reads the stored time with getLastClickTime(view) and, once a click is accepted, records it with setLastClickTime(view, now). A click is accepted when now minus last exceeds intervalMillis, or when the view is Checkable. Other listeners do the same thing, but the activity and dialog code call targetView.getLastClickTime() and tvPositive.getLastClickTime() in extension style. I want a single extension property, lastClickTime, in the click util package. Then every site reads view.lastClickTime and assigns view.lastClickTime = now. I prefer this to keeping both function forms, because with a property the read and the write cannot drift apart.

The throttle logic must not change. The comparison stays strictly greater, Checkable views still always pass, and only accepted clicks update the stored time. I still need to look at how the util stores the value, probably as a view tag, and check that the property's getter default matches the old getter. The import changes in every listener, in the activity and in the dialog, and the old functions are probably removed. A test should check three things. A click exactly intervalMillis after the last accepted one is dropped. One a millisecond later passes. Dropped clicks leave the stored time unchanged.